The takeaway button on the main page does nothing. Tapping it should open the list of takeaway restaurants that deliver to the user's current position. Right now users cannot reach the takeaway feature from the index screen at all.

IndexActivity.mainPageJump switches on the function id to decide where each main-page function goes. The comment says a case must be added here as each function's screen is introduced. Today only cases such as voice search (id 8) exist, so the takeaway function, id 1, falls through and nothing happens. The takeaway list screen now exists as TakeAwayRestaurantListActivity, so I can add a case 1 that jumps to it with ActivityUtil.jump, the same way the other cases navigate.

The map screen reads "fromPage" from its extras and passes it to setResult, and the list screen probably does the same. So before jumping I put fromPage=1 into the bundle, and I pass 1 as the request code. That lets the target know it came from the index. I also need the import for the new activity.

A test should start IndexActivity, set a location, and click the takeaway button, which is found by its index2_bottom_faction_takeway background. It should then assert that the next activity is TakeAwayRestaurantListActivity.